When an owner makes a member admin, or takes admin rights away, the local copy of that member's type comes out reversed. The member page then shows the wrong role, and it goes on showing it after a new login. Admins should show as admin and members as member.

On a successful ModifyAdminAuthroityEvent, the presenter reads userId, familyId and isAdmin from the response payload. If both ids are non-empty, it passes isAdmin straight to FamilyMemberDao.updateUserType. The two fields count the opposite way, though. isAdmin is 1 for an admin, while userType is 0 for an admin and 1 for a member. Storing the raw flag turns a new admin into a member locally, and a demoted member into an admin.

I'll keep the guards as they are: the payload must be present, both ids must be non-empty, and the view is told of success even when no payload comes back. The fix is to map isAdmin == 1 to userType 0 and anything else to 1. That also covers a missing isAdmin, which optInt reads as 0 and so becomes a member. The comment should state this mapping. A test should make Bob an admin via cmd 231, check that the request carries isAdmin 1, and check that his page shows admin both right away and after a new login.